The music selection screen, where songs are picked from a source set and saved into a target set, no longer matches the shared helper, music-set, manager and theming APIs that the other screens now use. It still calls the older entry points for view visibility, toasts, building the built-in sets, spinner labels, divider styling, per-view theme hooks, select-box tints, bulk add and favorite marking. It should move to the same consolidated API so the project builds consistently. Its behaviour should stay the same: the same spinner sets, the confirm button hidden when nothing is selected, and songs saved to the favorites set marked as favorite.

This screen lets the user choose a source set from a spinner, filter and select songs, and save them into `originSet`. Today it relies on helper names that the sibling activities have already dropped. Those activities now use `applyThemeToView`, `applyTheme(recyclerView, ListDivider.EDIT_TEXT, "TAG_RECYCLER_DIVIDER")`, `ToastUtils.show`, and a tint check of `getTintColor() == getThemeColor()`. This activity still overrides `onApplySkin`, calls `applyViewStyle` with `ListDivider.DEFAULT`, and uses `ToastUtils.showMessage`. Once the shared base class and utilities are renamed, this file will not compile, and its `@Override`-annotated theme override would no longer override anything. So the job is to bring it in line with those helpers.

The theme hook matters most. `BaseActivity` probably dispatches through `applyThemeToView` now. If I rename only the override and leave the fallthrough pointing at `super.onApplySkin`, it breaks. So both the method signature and the final `super` call change together. Inside it, "single mode" used to compare the primary color with the theme color. The other screens now compare `getTintColor()` with `getThemeColor()`, and I follow that. The meaning stays the same: the theme color is still the default tint, so the select-all tint runs from secondary text color to text color. I reword the comment to match. The select box takes `SkinColorHelper.createSelectBoxTint`, the replacement for `createCheckBoxTint`.

For the music sets, `MusicSetUtil` now offers `songsSet`, `favoriteSet`, `recentAddedSet` and `recentPlayedSet` in place of the `create*` factories. Both `onPreCreate` and the spinner builder use them. The spinner order stays as it is: all songs (renamed to `R.string.all_songs`), favorites, recently added, recently played, then user sets, with `originSet` removed. In folder mode only `sets` are listed. Spinner labels come from `getSetPathName` instead of `getDisplayName`. I still need to check that it returns the same readable name for the built-in sets, because a path-style label would change what users see. The `isEqual(currentSet, …)` lookup for the initial position is unaffected, provided the new factories produce sets that still compare equal to the stored `currentSet`. That should hold because both sides come from the same factory.

In the save path, `addMusicToSet` becomes `addMusicsToSet`. The favorites special case, triggered when the target id is 1, now calls `setFavorite(true)` instead of `setFavoriteState(1)`, and `updateMusicListFavorite` is still called afterwards. I should confirm that `setFavorite(true)` maps to the same stored state, so that existing favorites and the controller's notion of favorite agree.

Visibility uses `ViewUtils.setHidden` in place of `setGone`, for both the confirm button (hidden when `count == 0`) and the search clear button (hidden when the text is empty). I need to check whether `setHidden` means GONE or INVISIBLE. If it means INVISIBLE, the toolbar and search layout would keep the space. That could be acceptable, but it is worth a look. The divider changes from `DEFAULT` to `EDIT_TEXT` to match the other screens, which may change the divider's look. The debug toast text stays the same.

For testing, I want to open the screen with and without `KEY_MUSIC_SET` and check the spinner contents and order, including that the origin set is excluded. The confirm button should disappear at zero selections and the search clear button should appear and disappear as text is typed. Saving into the favorites set should mark each song as favorite and update the player. The select-all and select-box tints should be checked under both a default-tinted theme and a custom theme color.